Event-bus use across the app is inconsistent. Some files import AppEventBus from the event package, others import a bus from a separate package, and callers mix getInstance/getDefault with observe/register. UserCenterHelper still posts account and init-user events through the old AppEventBus name. It should use the single, consolidated event bus like the rest of the app, so that every event reaches the same subscribers.

UserCenterHelper posts events in three places through AppEventBus.getInstance() from cn.callerio.news.basic.event. After refreshing user info it posts UserAccountChangeEvent with the parsed total score and red_packet. It also posts InitUserDataEvent from both postInitUserDataEvent and postInitUserDataEventAfterRefresh. The rest of the codebase is moving to one bus, EventBus in the same basic.event package, reached through getInstance(), with subscribe used on the listening side. If this helper keeps posting through AppEventBus while the fragments and HomeActivity subscribe on EventBus, those events may stop reaching their subscribers, or the build breaks once the old class is gone.

The fix here is small. I change the import and the three post call sites to EventBus.getInstance(). Payloads, the order of setUserInfo before posting, and the score parsing all stay as they are. Other callers that still use AppEventBus or getDefault probably need the same treatment, and that still needs a look. A test should check that refreshing user info delivers UserAccountChangeEvent with the expected score to a subscriber registered on EventBus, and that both init paths deliver InitUserDataEvent.